The import blocks in this class and a related file are to be regrouped to the layout the maintainers want for this code. This is a layout-only cleanup: the set of imported types and all runtime behaviour must stay exactly as they are.

The class imports a mix of project packages, Kotlin runtime helpers (ComparisonsKt, CollectionsKt, Pair, Intrinsics) and RxJava types (Flowable, Maybe, Single, Function). The need is purely about how those import lines are grouped and ordered, not about what the code does. So I move ComparisonsKt and Function up near the top, just after the collections import. I also pull Flowable and Maybe out of the RxJava block and place them after the preferences imports, leaving Single where it is. In the other file I give Flowable and Maybe their own group after Single, with Maybe first.

The one real risk is dropping or duplicating an import while shuffling. I check that every removed line reappears exactly once, including the blank lines that separate groups. No other code needs to change. Successful compilation is the check that matters, and the existing tests for the revoke logic should pass unchanged, because nothing outside the import section is touched.